The main screen content passes its shared `sheet` value into NavRouteContent cast as SheetState. That value is really the friends state, so the scaffold's tab content cannot receive it with the right type. Main screen construction should pass it as FriendsState, so the content builds and composes correctly.

MainScreenContent builds NavRouteContent from a long positional list of captures. The `sheet` capture sits between `showAddFriends` and `homeTab` and is cast to SheetState. NavRouteContent stores that argument, `sharedState`, in its `themeState` field. The scaffold content later hands `themeState` to TabScreenContent as its `layoutStateHolder`, cast as FriendsState. TabScreenContent is also being retyped so that this holder is a FriendsState and its pager holder is a ListScrollState. So the value's real type is FriendsState, and the SheetState cast at the call site is the mismatch.

I am changing only the cast, not the argument order. NavRouteContent tells parameters apart only by position, and reordering anything would shift every ValueSetter after it. The constructor parameter and the field change to FriendsState together with this call, so all three must agree. Other places that build NavRouteContent or read `themeState` still need a look. A test should construct the main screen and check that the friends state reaches TabScreenContent without a ClassCastException.